A check-in that has reached PROCESSING cannot be cancelled today. Its only permitted next state is COMPLETED, so the user cannot abandon a check-in once it has been sent to the server. Cancelling from PROCESSING should be allowed, and a test should cover it.

In CheckinStateControl, each state's allowed successors come from a static array. ProcessingList currently holds only COMPLETED, so transitionToState(CANCELED) from PROCESSING is probably rejected. DEFERRED already allows CANCELED. Once a check-in has gone to the server, though, the user has no way out until it completes. I'll add CANCELED to ProcessingList ahead of COMPLETED. This matches the order in DeferredList, where CANCELED comes before PROCESSING. Callers that read getNextState() will then see CANCELED offered first. CanceldList already leads back to BEGIN, so a cancelled check-in returns to the start just as it does from DEFERRED. No new state or special case is needed; adding the option to the transition table is the smallest fix.

The existing test in CheckinTest ends in CANCELED. From there I'll walk the machine back through BEGIN, REQUESTED and PROCESSING, then assert that transitionToState(CANCELED) returns true. That pins down the new edge. It also relies on CANCELED → BEGIN and BEGIN → REQUESTED still being allowed.